The state updater in the activity and the many small lambda classes around it signal "done, no value" by returning K3.G_2.a. That is an unclear, project-specific object rather than the standard Kotlin Unit that Kotlin callers and the stdlib expect. Because of this, results cannot be checked against Unit, and readers must work out what G_2.a means. I want every one of these functions, including ActivityStateUpdater's branches for indices 0 to 9 and the default branch, to return the standard Kotlin Unit instance. The doc comments should say so. Nothing else about their behaviour should change.

ActivityStateUpdater implements l4.g_2 and switches on an index. Cases 0 to 9 each cast obj to a specific state type and push it into one of the activity's state holders, for example settingsState, scrollState, orderSummary, paymentState, walletState or orderState. Some cases also call showMessage or restartToMain. Any index outside 0 to 9 goes to the default branch, and that includes negative values. Every branch ends by returning K3.G_2.a, and the doc comment above the method says the same.

The trouble is that value. K3.G_2 has a name that does not say what it is. Code that receives these results from Kotlin, or through the X3 function interfaces, probably expects kotlin.Unit. If a caller ever compares a result to Unit.INSTANCE by identity, or relies on it being Unit, it sees a different object. The same sentinel is spread across DispatchLambda, UnitLambda, NoOpAction, JsonConfigBlock, KangDialogHost, the lottery and payment lambdas, and ComposeWidgets. So this is a codebase-wide swap, not a fix confined to this file.

One shortcut would be to keep K3.G_2.a everywhere and make it refer to Unit.INSTANCE. That keeps the unclear indirection, and every reader still has to look it up, so I would rather return kotlin.Unit.INSTANCE directly at each site. In this file the old reference is written fully qualified and nothing is imported for it. I will write kotlin.Unit.INSTANCE the same way and leave the imports alone. Files that imported G_2, such as PaymentInfoDialog, RefreshPageContent and NoOpAction, should instead drop that import and import kotlin.Unit. Some files keep the sentinel in a local, such as unit or result in SheetContentLambda, the other DispatchLambda and ComposeWidgets. For those I change only what the local is initialised to.

Everything except the return value must stay the same. The casts, the setValue calls and the order of showMessage calls do not change. The greater-than-four checks in case 3 stay. Both restartToMain messages stay, along with their false and true flags. The default branch still treats unknown indices as SiteMessages for refundState. The doc comments that mention G_2.a, on this method, DispatchLambda, NoOpAction and UnitLambda, need their wording updated so they do not describe an object the code no longer returns.

The risky part is anything that depends on identity with the old object. ComposeWidgets keeps its default result unless the call returns COROUTINE_SUSPENDED. That comparison is against a different sentinel, so it should be unaffected, but I still need to search the project for any == or equals against K3.G_2.a. Any such check would silently flip once the returns change. All the sites have to switch together, because a mix would make those comparisons inconsistent. After the swap I also need to check whether K3.G_2 is still referenced anywhere, or whether it becomes dead.

A test should call the updater's method with each index from 0 to 9, plus an out-of-range index and a negative one, each with a suitable state object. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: the right state holder receives the value, and showMessage is skipped when the message is blank. Case 1 needs its own check that restartToMain runs with false, and only under the hasToken condition. Similar small checks on NoOpAction, UnitLambda and DispatchLambda should confirm each returns Unit.INSTANCE, and that DispatchLambda still passes selection to its callback whatever variant is.